Message codes and request codes in this common helper class are raw integers. The image download request uses 9. The download progress, finish and failure notifications use 100024, 100025 and 100026. The APK install permission request and install result use 20000 and 20001. Other classes handle these same messages and use their own copies of the numbers, so a reader cannot tell what a number means, and a typo or a collision goes unnoticed. Every message and request code should be referred to by a shared, descriptive name. Runtime behaviour must stay exactly the same.

The helper class sends messages and starts activities using bare numbers. When it fetches a topic image it calls TCPClient.addMsgToSendList with 9. The file download routine reports its state with SendMessage. It sends 100024 with a percentage for progress, and 100025 when the file already exists and bForce is false, or when the copy completes. It sends 100026 when the content length is negative or the byte count does not match. The APK installer requests the install-packages permission with 20000 and starts the install activity for a result with 20001.

Other classes use the same numbers. DownloadImage sends 9 and waits for 10, SehHandler switches on 2, 127 and 128, and the custom views post 100002 and 100020. The project is moving these codes into one table of network and local message codes, MsgDefine, so that sender and receiver share a single symbol. This class has to follow along. If it kept its literals while the receivers switched to names, a renumbering in the table would quietly break the download and install flows.

I will use the shared network message class for the download request and the three download states: MSG_Req_DownloadImage, MSG_Download_Progress, MSG_Download_Finish and MSG_Download_Failure. The two activity request codes are not network messages, because they only come back through onRequestPermissionsResult and onActivityResult. So they belong in the local definitions class, as REQUESTCODE_PERMISSION_INSTALL_PACKAGES and REQUESTCODE_INSTALL_PACKAGES. I could define private constants inside this class, but that would not help the activity that has to match 20001 in onActivityResult, and that activity probably needs the same name. I will check where those result callbacks compare the codes and switch them to the same constants.

The constants must keep the exact current values. Handlers elsewhere may still compare against literals, and any that I do not update would stop matching. In particular, MSG_Download_Finish has to equal 100025 on both the early-return path and the final path. Using a named constant also does not change control flow inside switch statements, as long as the members are compile-time constants (static final int), which a case label requires.

A test for this is mostly about values. It should assert that MSG_Req_DownloadImage is 9 and that the download progress, finish and failure codes are 100024, 100025 and 100026. It should assert that the two install request codes are 20000 and 20001. It should also check that no two codes the same handler switches on collide. One behavioural check is worth adding. With a fake Handler and an existing target file and bForce false, the download routine should return true after posting exactly one finish message.